The padding modifier for the "仅用于新标注。" hint in the marker style content is handed straight to Text.show. It should go through the same modifier adapter that the other screens now use for their layout modifiers. That keeps modifier handling consistent across the UI and avoids type mismatches at the call site.

Right now MarkerStyleContent builds modifierL by calling androidx.compose.foundation.layout.a_2.l on Modifier.INSTANCE with paddings of 6 and 12 and mask 5. It stores the result as a Modifier2 and passes it to Text.show. Other screens are moving their layout modifiers behind adapt.ModW.of: ScreenContent's row, the weighted columns, DeletedRecordsScreen's padding, and the 280 box. This spot is one more place where a raw layout result goes straight into a composable. I probably have the same mismatch here, and I want the conversion in one helper rather than a cast at each site.

I'll wrap only the existing expression in adapt.ModW.of. The arguments stay as they are, so the spacing should not change, provided the wrapper passes the modifier through without altering it. That is worth confirming. The Text.show call and its flags stay the same. A test should check that the hint still renders with the same top and bottom padding.